The Base64 class's `encode`, `decode` and `replace` methods are hard to read and review. Their locals and parameters carry names like `abyte0`, `stringbuffer`, `i1`, `j1`, `k1`, `l1`, `i2`, `j2` and `s1`, which say nothing about their role. The bit-shifting code needs that context, especially the run counter in `encode` and the padding count in `decode`. I want these names to describe what they hold, with the `replace` Javadoc kept in step. Encoded and decoded output must stay exactly the same, because stored data depends on this compact format.

At present `decode` works on the compact text. It expands the `DOUBLE_A_CHAR` and `EMPTY_SPACE_CHAR` markers to `DOUBLE_A_STRING` and `PADDING` to `TRIPLE_A_STRING`, then repairs the length by `% 4`. It counts trailing padding by checking `DOUBLE_PADDING_STRING` and then `PADDING_STRING`. It allocates `((s.length() * 3) >> 2)` minus that count and walks the string four symbols at a time, breaking early once the array is full so it never reads a padding symbol. `encode` reads three bytes per step, using zero for missing ones, and maps them to four symbols through `smAlphabets`. It threads an int through `appendChar`, apparently a pending run of 'A' symbols. It subtracts 2 or 1 from that run for `n % 3` equal to 1 or 2, then flushes with a space that is not written. The logic is dense, and the names hide it: `i` is the padding count in one method and the run counter in the other, while `i1`/`j1` are six-bit symbol values in `decode` but input bytes in `encode`.

My plan is to rename only, with no change to the logic. In `decode` the names become `bytes`, `buffer`, `padding`, and `symbol1`–`symbol3`. In `encode` they become `bytes`, `buffer`, `remainder`, `first`/`second`/`third` for the input bytes, and `symbol1`–`symbol4` for the output characters. In `replace`, `s1` becomes `replacement` and `stringbuffer` becomes `buffer`. I am calling the `appendChar` accumulator `remainder` because it is the part of a run not yet written, and the `n % 3` correction trims that pending part. I keep the plain loop indices `j` and `k`, and `i`/`j`/`c`/`s` in `replace`. They are conventional cursor names, and changing them adds noise without making anything clearer.

A tempting alternative is to go further: swap `StringBuffer` for `StringBuilder`, replace the catch-all `Exception` handler, or rewrite the decode loop. I'm not doing that here. Each of those changes behaviour, such as thread-safety expectations, the null-on-failure contract described in the comment, or the exact early-break point. Mixing them into a rename would make it much harder to review for equivalence. A pure rename can be checked almost mechanically.

There are a few edge cases in renaming. Naming a local `padding` next to the constant `PADDING` compiles fine since Java is case-sensitive, but it reads close, so I'll check the uses stay distinct. The locals `bytes` and `buffer` could shadow fields of the same names if any exist. I should check the rest of the class, although since every use inside each method is renamed, shadowing would not change what is referenced. In `replace` the parameter is reassigned when null, and that only affects the local, same as now. The `@param` tags in the `replace` Javadoc must follow the new parameter names, or the docs will point at parameters that no longer exist.

Nothing else should need to change. The method signatures keep their types and order, so callers are unaffected; only the parameter names in `encode` and `replace` change, and those are not visible to callers in Java. The explanatory comments already describe behaviour rather than variable names, so they stay valid.

A test should pin down that output is byte-for-byte unchanged. It should round-trip arrays of length 0 through several, covering every `n % 3` case, and include runs of zero bytes, so the 'A'-run compression and its trailing correction are exercised. It should compare encoded strings from before and after for a fixed set of inputs, and confirm that `decode` still returns null for a null input or a character outside the table.